The view-binding classes for the remarks return-stock dialog and the other dialogs and list items resolve child views through `R.ViewIds`, which doesn't match the ids the resource compiler generates. The bindings should use the standard view ids so they compile and find their views.

Right now `RemarksReturnStockDialogBinding.bind` walks a labelled `missingId` block. It sets `id` to each child id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every id comes from `R.ViewIds`: `btn_cancel`, `btn_send`, `remarks_input_field` and `remarks_input_layout`. The generated resource class exposes view ids under `R.id`, so these references are probably what breaks the build. I'll switch each one to `R.id` with the same name and keep the lookup order. The order decides which id gets reported when several views are missing.

This isn't confined to one file. The receipt print, add expense, add income, total amount, add item group, return stock item and sales order item bindings all use the same `R.ViewIds` prefix, so I'll change them together. That includes the guideline3 comments, which name the id class. I'd rather switch to the real `R.id` than add an alias class, because that keeps the bindings in line with what the resource compiler generates. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported missing id is that view's `R.id` value.